Across the app, version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23 and 26. A reader has to remember which Android release each number stands for. Lint and IDE tooling also read these comparisons less well than the named framework values. This helper class, which handles status-bar and notification checks, is one of the main places where this happens. The goal is for every SDK comparison here, and in the callers that follow the same pattern, to say which release it means. Runtime behaviour on every API level must stay exactly as it is today.

Today the status-bar helpers in ActivityUtils gate their work on plain integers. setTranslucentStatus and clearTranslucentStatus check for 19 or higher. setStatusBarColor2 checks for 23. setTransparentStatusBar nests a check for 21 inside a check for 19. setLightStatusBarMode requires both 19 and 23. isNotificationEnabled switches to NotificationManagerCompat from 26 on. The logic itself is fine. The problem is readability: a reader has to map each number to KITKAT, LOLLIPOP, M or O in their head. The same literal style appears in many callers, including FloatingLayerService, EducationRankListActivity and MusicPlayerActivity. So I want one consistent convention rather than a single-file cleanup.

I'll replace each literal with the matching Build.VERSION_CODES constant and keep the operator as it is. 19 becomes KITKAT, 21 becomes LOLLIPOP, 23 becomes M and 26 becomes O. These constants are compile-time ints with the same values, so the bytecode comparison is unchanged. One alternative would be to fold the redundant KITKAT && M test in setLightStatusBarMode down to a single M check. That would be correct, but it mixes a logic edit into a purely mechanical rename, so I'll leave the condition shape as it is. I'll also leave alone the raw flag values 67108864, 1280, 9216 and 1024, and Integer.MIN_VALUE. They are window and system-UI flags, not API levels, and they already carry explanatory comments. Renaming them is a separate concern. The @TargetApi(19) annotations could take KITKAT too, but that is optional and doesn't change anything.

The edge cases are the strict comparisons in other files. In TipsWebViewBaseFragment, "> 8" must become "> FROYO", not ">= GINGERBREAD", to stay textually faithful. In VideoImageBrowseActivity, "> 4" becomes "> DONUT". AudioFocusManager and PlayerControlHelper use "< 8", which becomes "< FROYO". SlidingTabLayout's 14 becomes ICE_CREAM_SANDWICH. BitmapBlurUtil's 17 becomes JELLY_BEAN_MR1, and MotherLessonDetailContentRecommendFragment's 16 becomes JELLY_BEAN. In SpecialAudioController the condition mixes && and ||. I only swap the literal there, so the existing precedence, where the storage check runs on every version, stays exactly as it is. In the Kotlin MotherChangeActivity the same constant applies.

No new behaviour means no new unit tests are strictly needed. What should be pinned down is that each constant equals the literal it replaces: KITKAT is 19, LOLLIPOP 21, M 23, O 26, FROYO 8, DONUT 4, ICE_CREAM_SANDWICH 14, JELLY_BEAN 16, JELLY_BEAN_MR1 17. Every operator should stay identical. A build plus a lint pass should confirm nothing shifted. Other files with the same pattern probably still need a look.